`GridBaseRowPreview` and its nested row previews, such as `ContentGroupRowPreview` and `SeasonListRowPreview`, are becoming generic. Every binder and presenter that checks or casts these previews through the bare raw names will then fail to compile. The row binders need updating so the project builds again. Row matching and binding must behave exactly as before for content-group VOD, channel, season and other rows.

This binder casts the incoming `WidgetPreview` to `GridBaseRowPreview` in `bind`. It casts again to `GridBaseRowPreview.ContentGroupRowPreview` to read `useMargin`. In `isSupported` it does an `is` check on that subtype and then compares `contentGroupAdaptersType` with `ContentGroupVodRowPreview::class.simpleName`. Once these classes take a type parameter, Kotlin rejects the bare forms because a generic type needs its arguments. Runtime `is` checks cannot name a concrete argument anyway because of erasure.

I'll use star projections, `GridBaseRowPreview<*>` and `ContentGroupRowPreview<*>`. The binder never touches anything typed by the parameter. It only reads `useMargin`, `contentGroupAdaptersType` and the row contract, so `<*>` is enough. Choosing a concrete argument would produce unchecked-cast warnings and would not narrow anything at runtime. The same edit applies to the channel, VOD, popular VOD, event, episode, season, blank and compilation binders, and to places that build lists of rows. A test should confirm that `isSupported` still accepts only content-group previews tagged with the VOD simple name and rejects the channel type. It should also confirm that `useMargin` is still honoured.